When a fragment's view is created, its toolbar is installed by checking static activity references, not the activity that actually hosts the fragment. If both references are set, a fragment inside MainActivity gets cast to StaticWebPagesActivity, which can crash it or set up the wrong toolbar. The toolbar should follow the real host.

Right now BaseFragment, after finding R.id.toolbar, branches on whether StaticWebPagesActivity.staticWebPagesActivity is non-null, then on MainActivity.mainActivity, and casts getLifecycleActivity() to the matching type. Those static fields describe which activities exist somewhere, not which one hosts this fragment. When both are set, or one is stale, the StaticWebPagesActivity branch runs even for a fragment hosted in MainActivity, and the cast fails. I'll test getLifecycleActivity() with instanceof for each type and keep the same order and body: setSupportActionBar plus setDisplayShowTitleEnabled(false). The comment needs updating too. This also covers a null activity, since instanceof is then false and no toolbar is set, where before calling setSupportActionBar on the null result of the cast would fail.

I'm not getting rid of the static fields themselves. Other code probably still relies on them, and that is a larger change. A test should host the fragment in MainActivity while StaticWebPagesActivity.staticWebPagesActivity is non-null. It should check that there is no ClassCastException and that MainActivity's support action bar is the fragment's toolbar with the title hidden. A second test should do the same with the host and stale static reference swapped.